RegisterActivity hard-codes platform values as bare numbers. The SDK version check uses 24, the HTML parsing flags use 63, and result and request codes use -1 and 100. Comments next to each one explain what the number stands for. A reader has to trust those comments, and nothing keeps the numbers in step with the meanings they claim. Replace these magic numbers with the named framework and class constants they represent, and keep behaviour exactly the same. This matches the same cleanup in the other activities and fragments.

In onAgreementLoaded, the method compares Build.VERSION.SDK_INT against 24 and passes 63 to the four-argument Html.fromHtml. A comment says 63 is FROM_HTML_MODE_COMPACT. After a successful login, the activity calls setResult(-1), and a comment explains that -1 is RESULT_OK. In onActivityResult it checks requestCode == 100 and resultCode == -1 and then passes -1 on, with a comment that maps 100 to REQUEST_CODE. The meaning lives only in prose. If someone edits REQUEST_CODE, the literal 100 silently stops matching the code the child activity was started with.

I'll swap each literal for its symbol. That means Build.VERSION_CODES.N for the version gate and Html.FROM_HTML_MODE_COMPACT for the flags. In the login callback the code runs inside an anonymous callback, and I'll qualify RESULT_OK there as Activity.RESULT_OK. That needs an import of android.app.Activity unless one is already present. In onActivityResult I can use REQUEST_CODE and RESULT_OK directly. I'm assuming REQUEST_CODE is a constant the class can see and that it equals 100, so I still need to confirm where it is declared and what its value is. The comments then only need to describe intent rather than decode numbers.

Behaviour must not change. The constants compile to the same values, so the else branch that uses legacy fromHtml for older devices stays as it is. A quick check is enough: registration finishing with RESULT_OK, and a child result on REQUEST_CODE with RESULT_OK that still closes this screen. Both should behave as before.